The campaign list inflates the wrong row layout: it uses `image_text_rounded` instead of the club/campaign item row. In each row, tapping the detail area also behaves differently from tapping the image. Campaign rows should use their proper item layout, and the image and detail area should both open the campaign in the same way.

Right now `onCreateViewHolder` in CampaignAdapter inflates `R.layout.image_text_rounded`. That is a generic rounded image-and-text row, not the campaign row that `CampaignViewHolder`'s binding is probably written against. Several sibling adapters have the same kind of mismatch: BillInfoAdapter, TransactionAdapter and VehicleFineAdapter also point at generic layouts and are getting their own item layouts. I switch this one to `R.layout.club_item`. I still need to check that `club_item` contains both `imageView` and `detailView` under those ids, or the binding will fail at inflate time.

In `onBindViewHolder`, `imageView` gets a `CampaignClickListener` and `detailView` gets a `CampaignDetailClickListener`. I want both areas to open the campaign the same way, so `detailView` gets a `CampaignClickListener` too. Both listeners are still rebuilt on every bind, so a recycled holder keeps pointing at its current campaign. After this, `CampaignDetailClickListener` may have no remaining callers, and I should look at whether it can go. A test should check that tapping either view hands the bound campaign to the same handler, including after the holder is rebound.